The Alexa controller calls into the authorization result, the request context and the general-settings struct through members whose names are unclear (single-letter methods like b(), c(), q(), n()) or no longer match the struct. This makes the registration and listener code hard to read and review. The related types now expose descriptive names, and the controller must build against them. The controller should use those names, and its behaviour should stay exactly the same: the same values encrypted into the same registration fields, and the same listener lifecycle.

Right now the controller reads the settings choices from the first GeneralSettingsInfo entry through a field called candidates. It builds AlexaRegistrationInfo in two places, the plain one and the v1_1 one that also sets timeZone. In both it passes authorizeResult.b(), c() and d() to encryptWithAESKey and stores the results in authorizationCode, clientId and redirectUri, with the common key in encKey. The authorize listener is attached through requestContext.q, resumed through n() and detached through r(). The struct field is now named candidate, singular, and the authorize result and request context have descriptive accessors. So these references have to follow.

I'll do a direct rename at each call site. I won't add a local adapter or helper that maps the old names, because that would keep the unclear names alive in this class. The two registration builders stay as two blocks. Merging them is a separate refactor, and the v1_1 path differs by the time zone anyway.

The main risk is getting a mapping wrong. authorizationCode, clientId and redirectUri are all strings passed through the same encryption call, so swapping two would still compile and would only fail when the device rejects the registration. The current pairing is b() to authorizationCode, c() to clientId and d() to redirectUri. I'll keep it as getAuthorizationCode, getClientId and getRedirectURI, and check that it is identical in both builders. The listener calls need the same care: q registers, r unregisters, n resumes. Mixing up register and unregister would leave the listener attached or never attached. The unregister call must still receive the same authorizeListener instance. The candidate rename has to match whatever the struct now declares. Other places that read GeneralSettingsInfo or use these accessors probably need the same update, and I still need to look for them.

For tests, I'd use a fake authorize result that returns three distinct strings and an encryption manager that tags its input. Then I'd assert that each registration field, in both the plain and v1_1 paths, holds the encryption of the right source value, and that the v1_1 path still sets timeZone. For the lifecycle, a mock request context should see registerListener and then unregisterListener with the same listener object, and onResume on resume. A settings test should confirm that titles and values are still built from the first entry's candidates.